The Alipay flexible-employment auth test (J57) does not follow the path a real applicant takes. It opens the onboarding steps and then launches the auth screen directly with hard-coded arguments for worker "1002", so it never shows that the step list leads there, or that the server's skip setting is what forces the auth. It also trusts the return intent without checking that it comes back to the same screen. The test should start from the steps screen and cover these points, so regressions in the real flow are caught.

Right now `alipayAuthAtOnboarding` calls `OnlineFlow.applicant()`, opens the steps, ignores the result, and calls `ApplyAuthInfoActivity.show("1002", 0, "1", "", true, false)`, with a comment saying the server does not let this worker skip the auth. That flag lives only in the test's arguments, not in the backend data. So the test passes even if the steps screen stops routing to the auth screen, or if the app reads the skip setting wrongly.

I want the backend to carry the condition and the UI to reach the screen. `OnlineFlow.applicant` takes a lambda over the worker, and the other onboarding tests use it to set `guide` properties, so I'll set `skip_alipay_auth` to 0 there. Then `OnlineFlow.clickStep(OnlineFlow.openSteps(), "申请培训")` should land on `ApplyAuthInfoActivity`, which `follow` already picks up. For that I need to import `OnlineFlow.guide`. I'd rather not add a new helper or keep the direct `show` call, because the point is to test the path through the steps screen. The step label and the name of the guide key need checking against the steps screen and the fake server. If either is wrong, `follow` will fail, and that failure is useful, not quiet.

The return half has a gap too. `controller.newIntent(back)` hands the intent straight to the existing instance, so it would pass even if the manifest launched a fresh copy, which would lose the polling state. I'll assert that the package manager's `ActivityInfo` for the returned component has `launchMode` equal to `LAUNCH_SINGLE_TOP`, which needs the `ActivityInfo` import. After that, the check that the auth layout goes to GONE once polling sees the confirmed result stays the same.